The securities offset chart throws out of its draw call when the loan/stock response has fewer items than the chart has columns. This covers both the stock chart, which reads field l, and the other chart, which reads fields i and j. The chart should still draw when the item list is short. Columns that have no matching item should simply get no point, so the screen shows the data that exists instead of failing.

Both plotting loops walk i from 0 up to verticalBGDivideLineNum+1 while counting limit down, and stop once limit goes below zero. Each step calls mADLoanStkResponse.item.get(limit) and trims a field. Both of these run outside the try block, so the only failure turned into 0 is the parse. The comment even says item must hold at least verticalBGDivideLineNum+1 entries. If the list is shorter, get(limit) throws an index exception and the whole draw call fails. The fix is to skip any column where limit >= item.size(), so that column adds no point to pricePointXList or pricePointYList. I prefer this to moving get and trim inside the try: that would make a missing item show as 0, which is a false value, when the point should just be absent. A guard at the top of the loop is cheap and clear. Both loops need it, and both comments should drop the size requirement while still saying that a null l, i or j throws.

Edge cases: an empty item list gives no points at all. Code that later draws lines from the point lists probably has to cope with fewer points, or with none, so that needs a look. Null fields still throw, and I leave that for now. A test should feed a response whose item list is shorter than verticalBGDivideLineNum+1, for both isStock true and false. It should check that drawing does not throw and that there is one point for each existing item only.